AdLoopAdapter builds each ad page's image view with layout params given as bare -1 values, and only a comment explains that this means fill-parent. Readers have to decode magic numbers. The size should be expressed readably, with the page's behaviour unchanged.

In instantiateItemView I create a LoopImageView, set FIT_XY scaling, and pass new ViewGroup.LayoutParams(-1, -1). The -1 works only because it happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. A comment has to explain that, which shows the literal is hard to read. The same habit appears elsewhere in the project: a raw 17 passed to setGravity and a raw 1 passed to Calendar.get. Those are being replaced with Gravity.CENTER and Calendar.YEAR in the same sweep, so this spot should follow suit.

I'll use the named constant for both width and height and keep the rest of the comment about filling the page and FIT_XY stretching without keeping the aspect ratio. The value is identical, so layout and scaling stay exactly as they are, and no import is needed because ViewGroup is already referenced. There is no behaviour to test. A quick check that ad pages still fill the pager is enough.